The payout panel keeps its tooltip strings in nineteen static fields named helpText1 through helpText19. The names say nothing about which label or field each tooltip belongs to, so whoever maintains the panel has to match numbers to components by hand. That is easy to get wrong, and a mismatched tooltip would show the user an explanation for the wrong amount. I want each tooltip to have a name that says which amount it describes, so the wiring can be checked at a glance. What the user sees on screen must stay exactly the same.

PayoutPanel declares nineteen static strings, helpText1 through helpText19. Each is set up through the same unscrambleString(scrambleChars("")) call. In the constructor every one is passed to setToolTipText on a JLabel, its matching JFormattedTextField, or a heading label. Several are used in more than one place. helpText2 serves both the top heading1 and the paid-in row. helpText3 serves both head1 and the buy-in subtotal row. helpText6 covers head2 and the rebuys-and-add-ons row. helpText10 covers head3 and the pool row, helpText13 covers head4 and the fees row, and helpText14 covers heading2 and the pool-and-fees row. helpText16 covers head5 and the paid-and-due row, and helpText19 covers heading3 and the net row. With only numbers to go on, these pairings are hard to confirm.

The need is readability, not a behaviour bug. I will rename each field after the field it describes. helpText1 becomes buyInTip, matching buyInField, and so on down to helpText19, which becomes netTip. The headings have no fields of their own, so they keep reusing the tip of the row they summarize, under the new name. Naming after the field is better than naming after the label index. The labels come from labelTexts by index, and the same entry is reused on several lines: labelTexts[1] labels l3, ll1 and ll6, and labelTexts[0] labels ll2 and ll7. Names based on the labels would not be unique.

I also considered moving the tips into an array like labelTexts. The code already does that for labels, but an index array has exactly the weakness I am trying to fix. An enum or a map keyed by component would be heavier than this panel needs. Plain renamed static fields keep the current structure and the current initialisation order.

I leave the initialiser expressions alone. The string contents stay as they are, and so does how they are produced. The order of the declarations stays the same too, so static initialisation happens in the same sequence. Only the identifiers change.

Every use is inside this class's constructor, and the fields are private, so nothing outside the class can refer to them. Still, I need to catch every reference, both the label's setToolTipText and the field's. Missing one would not compile, which is the safety net. The larger risk is renaming a use to the wrong new name: it would still compile and would quietly reassign a tooltip. So I will map each old number to its new name once and apply that map throughout. Then I will check that each field's tooltip still equals its label's tooltip, as it does today.

A test should pin down that, for each row, the label and the JFormattedTextField carry the same tooltip text. It should also check that each heading's tooltip equals the tooltip of the row it summarizes, such as heading3 with netField and head4 with feesField. The field names in the panel may not be reachable from a test. In that case it could walk the components and compare tooltips by position, which probably needs a look at how the panel is built up in its container.